Across several screens and loader threads, shared ApiClient fields are filled with a fresh empty object or list and then overwritten on the very next line. The same code carries needless temporaries, casts and unused imports. This dead code confuses readers about what state is actually held. It should be removed with no change in behaviour.

In the week plan detail loop, each pass assigns ApiClient.weekPlanDetail a new WeekPlanDetail and then immediately replaces it with weekPlanDetails.get(i). The first assignment has no effect because the constructor's result is never read. The same pattern appears in the H3 curriculum loop and in the discipline item click listener. The loaders also set an empty ArrayList on ApiClient right before assigning the parsed result of JsonParser.fromJson. Once those allocations go, the WeekPlanDetail import and the ArrayList imports are unused. I am keeping the shared-field design as it is and only removing the redundant writes. Changing how state is passed between screens would be a larger job.

One edge case needs a check. If a constructor such as WeekPlanDetail's had side effects, dropping the call could matter, so its constructor probably needs a quick look. The loaders assign the empty list just before fromJson, so nothing in the same method reads it first, but the assignment does give other threads a window in which they can see an empty list. Removing it closes that window and changes nothing else. Removing the JianKao casts only works if items is already typed as a JianKao list, which I still need to confirm. A test should show that the grid cells and the selected items are the same as before.